In SouchatRegistActivity, the method that inflates and shows the photo-selection popup is named onCartLoadFailed. That name has nothing to do with what it does, which misleads anyone reading the permission-handling code that calls it. Rename it to describe its actual job and keep its behaviour exactly the same.

Right now, whenever READ_EXTERNAL_STORAGE is already granted, the permission check calls onCartLoadFailed. The permission-result handler does the same in the branch where no further request is needed. That method inflates popu_upload_pic_new_person into a RelativeLayout and builds the PopupWindow for choosing a photo. The name reads like a cart error callback, and the same meaningless name shows up in many other activities for unrelated methods, so it tells a reader nothing. I'll rename it to showPhotoPopup, which matches its Chinese doc comment about popping up the photo chooser. I'll update both call sites in this class.

The method is private, so the rename stays inside this file. It is not an override of anything in BaseNewSuperActivity, which is worth confirming so nothing silently stops being called. Behaviour doesn't change. A build plus a manual check is enough: with permission granted, and after granting it, the photo popup should still appear.